IntegrityProviderResumer stores and casts its continuation as `o_2`, an unclear single-letter type. Readers cannot tell it is really a cancellable coroutine continuation. The class should use the real, readable coroutine continuation type so its intent is clear and matches the neighbouring resumer classes.

Right now IntegrityProviderResumer holds a `continuation` field typed as `oc.o_2`. Its constructor takes that type, and `resumeGated` casts the incoming object to `o_2` before calling `resumeWith(value)`, but only when `BackgroundCheck.gateValue()` is negative. The class is documented as resuming a waiting coroutine with the integrity token provider it receives. So the field is evidently a cancellable continuation, yet the name hides that. The same cleanup is going into IntegrityTokenStringResumer and other files that swap `a_2`/`c_2`/`e_2` for `kotlin.jvm.functions` types and `C_2` for `kotlin.Unit`. It makes sense to do the same here for consistency.

I replace the import with `kotlinx.coroutines.CancellableContinuation` and retype the field, the constructor parameter and the cast. The gate condition and the call to `resumeWith` stay unchanged, so behaviour should not move. Any code that builds this class with the old type probably needs a look. A test should check that `resumeGated` still resumes only when the gate value is below zero.